The home screen's quick access grid does not build against the app's current helpers. Its adapter still leans on a settings class, an image-options helper, a featured-app type in an old package and the private folder's activity class directly. The long-press popup is also set up through an unclear call rather than a real menu. I want the grid to build and behave: a user tile opens its site, a shortcut tile opens its app's site, and a long press offers delete. The grid should also start with its header entry, and the adapter must be usable from the Java tests.

Today the adapter reads its preferences through AppSettings.getInstance(context). Every Glide load goes through .f(ImageOptions.DEFAULT), and FeaturedAppType is imported from the social package. The private folder tile builds its Intent from PrivateFolderActivity::class.java. The long-press menu comes from popup.c(), whose meaning is unclear; it does not visibly inflate any menu before MenuPopupHelper is handed popup.menu. Each of these ties the adapter to something the project no longer provides in that form, so the file cannot compile, and the popup has nothing dependable in it.

I point the preferences at AppPreferences.getInstance(context), the class the rest of the app and the new tests use, and move the FeaturedAppType import to the featured package. For the images I call Glide's own diskCacheStrategy(DiskCacheStrategy.AUTOMATIC) on each load. That covers the add tile, the brand image and the fixed social icons, and needs no project-specific wrapper. It keeps one caching choice everywhere instead of inventing a new options object just for this class. The popup gets popup.inflate(R.menu.quick_access_menu) so the delete entry is really there. I still need to confirm that the menu resource exists and that its item ids match what the click handler in showPopupMenu checks.

For the private folder I could keep the class reference, but then this adapter would not build until the private folder's screens arrive. Naming the activity by its full class name through setClassName drops the import and lets the tile work once that activity is present. The analytics event still logs as before. I should check that the class name string matches the real package and that the activity is declared in the manifest; otherwise the tap would not resolve to an activity.

The item list now gets a HeaderItem inserted at index 0 after the isEmpty check, so an empty incoming list still returns early with no header. Every position-based lookup then shifts by one. getItemViewType, onBindViewHolder and anything that casts items!![position] to AffinityQuickAccessWrapper or QuickAccessBean need a look, to make sure the header has its own view type and is never cast to a bean. The "add" tile's position logic probably needs the same check.

The context parameter gets @JvmField. The new QuickAccessAdapterTest is written in Java, and Java callers, probably tests, can then reach the field directly instead of through a Kotlin accessor. The class comment still holds: the context must implement QuickAccessListener, and click handlers still cast it to BrowserMainActivity.

The test should seed a QuickAccessBean through DatabaseHelper, start BrowserMainActivity, drain the activities started at launch, and then find the tile by its title. It should check that clicking the tile opens its URL, that a shortcut tile opens its app's site, and that a long press shows the popup and that choosing delete removes the entry from the database and the grid. Because the stores are singletons, the test resets their instance fields and the preferences' first-run flags before each run, so the guides don't cover the home screen.